The payment screen no longer lines up with the shop and settings API classes. The request methods it calls to load the order's pay info, pay, report the payment result and cancel have been renamed there, as call sites across the app are being moved to the APIs' current names. The screen needs to build again and keep doing the same four things.

PayActivity currently calls four old names. It uses getPayInfo on payInfoApi, pay on payResultApi and cancelPay on cancelApi (payInfoApi and cancelApi are built as ShopApi), plus updatePayStatus on settingApi. The API layer is probably being reworked, since many other screens are moving to new method names at the same time. I am pointing each call at the current name: cancelOrder for loading pay info, payOrder for paying, reportOrderResult for the status report, and confirmOrder for cancelling. The arguments stay as they are: payInfo, addressId, payType, password and adapter.getRemark() for paying, and payId and status for the report. The callbacks also stay, along with their entity types and handlers, handlePayInfo, handlePayResult and handleBaseResult. I could keep the old names as aliases inside the API classes instead, but that would give each endpoint two names, and the rest of the project is not doing that.

Some of the new names read oddly for their call sites. Loading pay info goes through cancelOrder, and the cancel path goes through confirmOrder. I still need to check in ShopApi that each of these sends the request the screen expects and returns PayInfoEntity or BaseResultEntity as the callbacks cast. A test should confirm that opening the screen fills the adapter and that paying reaches handlePayResult. It should also check that reportPayStatus sends 1 or 0 unchanged and that cancelling ends in handleBaseResult.